After a booking is confirmed on the summary screen, the summary activity stays alive on the back stack under the dashboard, and its hold countdown keeps running. When the countdown runs out, the expiry can still fire for a booking that is already confirmed, and pressing back from the dashboard returns to a summary that could be confirmed a second time. Once a booking succeeds, the countdown should stop and the booking screens should close.

Right now, when the final booking call comes back with status 200, BookingSummaryActivity shows the success toast and starts DashboardActivity with a plain intent. It does not finish itself and does not stop `timer`, so the summary remains beneath the dashboard with the countdown still ticking. Its expiry handling can then run on a screen the user has left, and back navigation leads to a summary with a live confirm button. On success I will cancel `timer` and add FLAG_ACTIVITY_CLEAR_TOP to the dashboard intent. Because the dashboard is beneath the booking screens, that brings it forward and closes everything above it. I prefer this to a bare finish(), because finish() would leave any earlier booking screens open. I also want to override onDestroy to cancel the timer whenever the activity goes away for any other reason, with a null check, so no expiry dialog opens on a dead window. Separately, if building the request throws, the non-cancelable progress dialog is never dismissed, so the catch should dismiss it and the comment should say so.

In the existing success test, I should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. I should also record the countdown title, idle the main looper for six minutes, and check that the title has not changed, which proves the countdown stopped. A small helper that reads the countdown button's title keeps the test readable.